The ecard tile sizing code in EcardsFragment wraps its arithmetic in redundant parentheses and an unneeded int cast, so it reads as more complicated than it is. Tidy it so the computed image height stays exactly the same, keeping it in line with the cast cleanup in neighbouring fragments.

Right now the adapter sets the tile height from the display width. It takes getDefaultDisplay().getWidth(), multiplies by 80 and divides by 100, subtracts the _5sdp dimension cast to int, and halves the result. The existing comment works through a 1080 px example. The parentheses around the width call, around 80, and around screenWidth do nothing. The (int) on imageWidth / 2 also does nothing, because imageWidth is already an int. All this noise makes a reader check whether the order of operations is doing something clever, and it is not. I want to strip it without changing a single result.

Order matters here. The multiply by 80 must still come before the divide by 100 so integer truncation happens once. The int cast on getDimension must stay, because the subtraction has to be done in int. I will leave the deprecated getWidth call alone, since replacing it is a behaviour question, not a tidy-up. A test should pin the computed height for a known width and dimension, for example the comment's 1080 px case giving 427.